When a file copy fails partway, the partial target is deleted but the caller is never told, so the failure looks like success. A target path with no parent directory also slips past the checks. Both cases should fail with an IOException.

The copy routine in FileUtil first makes sure the target's parent directory exists. It throws "Destination ... directory cannot be created" only when a parent is present but cannot be made. If parentFile is null, that block is skipped and the code goes straight to getSpaceInfo(targetFile.getParent()). That call then gets a null path, and its result is probably meaningless. I want to reject this case right after the directory block with an IOException that names the target, rather than add defensive null handling inside getSpaceInfo.

The second problem is in the catch handler that comes just before the IllegalArgumentException handler during the copy. It deletes a leftover targetFile, which is correct cleanup, but then it falls through. The exception is lost and the method continues as if the copy worked. Rethrowing the same exception after the cleanup keeps the original cause and message for the caller. Wrapping it in a new exception would hide them. The deletion still runs first, so no partial file is left behind.

I still need to check how callers handle the IOException they will now receive, and whether the IllegalArgumentException branch has the same swallowing problem. Tests should check three things. A copy that fails mid-write should throw and leave no target file. A target path with no parent should throw. A normal copy should keep working.